Two store flows break. A product with no pictures (an empty `pimages` list) makes the goods detail screen fail while it builds the model choices, because it always falls back to the first picture. So such a product cannot be opened, added to the cart or checked out. Also, a cart line whose model is no longer offered cannot be repaired from the cart. The model picker should refuse to confirm until a real model is chosen, then move the line to that model. Both paths need regression tests so they stay fixed.

In `GoodsDetailActivity`, when the classify list comes back, every model without a `pmodelimage` gets `adsUrlList.get(0)`. When there are no models at all, a synthetic model with id 0 is built, and it too takes `adsUrlList.get(0)`. With an empty picture list, both paths index into an empty list. I want to guard both. A model with no image of its own keeps none when there is no gallery picture to borrow, and the synthetic model gets a null image. I don't want to add a placeholder URL, because the image views should already cope with a missing image, and a placeholder would pass a false value on into the cart. The scroll-to-section code in the same class also passes an absolute screen coordinate to `smoothScrollTo`. I'll make that relative to the scroll view, adding its current scroll offset.

For the stale-model case, I seed a cart line for goods "1" with model "11" and overwrite its `pmodelid` with 13, which the catalogue no longer has. The cart's type dialog probably has to stop treating the stored model as selected when it is not among the offered ones. Confirming with nothing chosen should leave the dialog showing. After the user picks the second model and confirms, the backend line should become model "12". The cart-side handling still needs a look to confirm where that selection state lives.

The tests should pin down the behaviour users see. First, the detail screen for a copied product with id "5" and `pimages` set to "[]" reaches a clickable add-to-cart button. Second, it shows the name "牙线". Third, confirming the default model creates a line with model "0". Fourth, the cart lists that product first. Fifth, checkout carries it into the first order row. For the stale model, I assert that the dialog is still showing after the premature confirm, and then that the line moves to the new model.